Bank-book FollowUp entries store their data under generic, misleading field names. The transaction kind sits in "remark", the user's description in "title", and the bank name in "category". That makes the bank-book code hard to read and easy to misuse. Each entry should expose these values under names that say what they hold, used the same way on every screen that writes or reads bank-book entries.

Today the cash list fragment builds a FollowUp for a deposit or withdrawal in three ways that hide their meaning. It writes the description text through setTitle. It clears the bank name through setCategory(""). It records "Deposit Cash" or "Withdraw Cash" through setRemark. Other code then branches on those values: the transaction adapter routes clicks and picks labels by the stored remark. The generic names mean readers have to know that "remark" actually carries the transaction type. I am renaming the FollowUp accessors to setComment/getComment, setBankName/getBankName and setTransactionType/getTransactionType. I am not adding new fields alongside the old ones, because two names for the same value would invite inconsistent writes.

This file only needs its setters swapped. The values written stay the same: the same description text, an empty bank name, and the same type strings with the same "Out"/"In" flags and money fields. The rename has to land everywhere at once. That means the FollowUp model itself, the adapter's comparisons against "To Bank" and "From Bank", the bank book, bank account and bank cash list fragments, and probably the BeatService persistence mapping, which still needs a look. Storage column names may be unaffected, but I should check. A test should confirm that a deposit saved here reads back with getTransactionType() equal to "Deposit Cash" and getComment() equal to the entered description, and that the adapter still routes it to the edit dialog.